The site icon code refers to the map library's bitmap through a fully qualified type called `a_2`, and reads the PNG bytes through a method called `g()`. These names are unclear. Nobody reading the site code can tell what kind of object comes back from the icon lookups, or what the byte array holds, without digging into the library.

I want the public icon methods and the drawable builders in `Site` to name the library's Android bitmap type and its PNG-encoding accessor directly. Behaviour must not change: the same icons, caching and null handling. Other classes that share these bitmaps should match.

Today `Site` passes bitmaps around as `org.oscim.android.canvas.a_2`. It spells the type out in full at every use.

- `buildAllSitesItem` asks `SvgBitmap.tileBitmapForType` for the "pois/all" button bitmap. It then calls `g()` and wraps the bytes in a `ByteArrayInputStream` to build a `Drawable`.
- `getDrawable` does the same with `getIcon` and the minimum distance from `AppBase`.
- `getButtonDrawable` does the same with `getIconForView(SiteButton)`.
- `getIcon`, `getIconForView` and `getIconBitmap` all declare the same unclear type as their return type.

The trouble is readability, not logic. `a_2` and `g()` say nothing about what they are. In every caller, `g()` is only ever used to get PNG-encoded bytes that `Drawable.createFromStream` can decode.

My fix is to import `org.oscim.android.canvas.AndroidBitmap` once, use it as the declared type everywhere, and read the bytes via `getPngEncodedData()`. I could just keep the fully qualified spelling with the new name, but one import at the top is shorter. It also matches how `WorkItem` and `SignPoint` are being updated at the same time; they get the same import and the same accessor.

The edge cases stay as they are:
- Every drawable builder still checks for a null bitmap before encoding. `getDrawable` and `getButtonDrawable` return null, and `buildAllSitesItem` leaves its drawable null.
- In `getIconBitmap`, the `random` path still returns `IconCache.getBitmapByType(subType)` when a cached entry exists.
- `getIconForView` still skips the cache only for `SiteButton`.

I am changing only declared types and the accessor name, so none of these paths should shift.

What else has to change is whatever produces or consumes these bitmaps:
- `SvgBitmap.tileBitmapForType` and `IconCache.getBitmapByType` must return the named type. Otherwise the assignments in `Site` won't compile; they probably need the same treatment and still need a look.
- `SiteIcon`, which `WorkItem` and `SignPoint` build from a type plus a bitmap, probably needs its field typed the same way.
- Any callers of `getIcon`, `getIconForView` or `getIconBitmap` outside these files need checking against the new return type.
- `WorkItem` also moves its XML serializer parameters to `XmlSerializer` with `startTag`, `text` and `endTag`, which is the same kind of cleanup.

A test should pin down the following:
- `getDrawable` and `getButtonDrawable` return a non-null `Drawable` for a site whose sub type has a category.
- Both return null when the icon lookup yields null.
- `buildAllSitesItem` still produces an entry with its drawable decoded from the PNG bytes.
- With `random` true, a second `getIconBitmap` call returns the very same cached instance.
- The bytes from `getPngEncodedData` decode to a bitmap of the size that `SvgBitmap` asked for.